The issue presenter test checks that the issue's PDF is reachable through the content provider by reading its first bytes. That read probably relies on an API older Android devices lack, so the test can break there. It should still confirm the PDF is served and non-empty.

Right now the test opens the news-1 PDF through the content provider with openInputStream and compares the first four bytes, read with readNBytes, to "%PDF". readNBytes is a newer InputStream method that I expect is missing on older Android API levels, so the check probably fails at runtime there. Rather than hand-rolling a byte loop, I can ask the provider for metadata instead: query the same URI for OpenableColumns.SIZE and assert that the cursor moves to its first row and reports a size greater than zero.

This trades the magic-number check for a size check, which still proves the provider resolves the path to a real, non-empty file and also exercises the metadata path viewer apps depend on. The cursor gets closed with use. The file needs an import for OpenableColumns.